When several EtherNet/IP explicit message mappings are added in one operation, undo followed by redo can leave them in a different order than before. The order is probably whatever order the selection came in. After redo the mappings should come back in the same order they had originally in the list.

The operation keeps the added mappings in the `added` array in whatever order it was given. It then builds an index list by looking up each one with indexOf in the current mappings from ethernetExplicityMessaging.getMappings(). Undo uses those indices. Redo goes through `added` again and appends, so if `added` is not in list order, the redo result reorders the mappings. The fix I want is to sort `added` in place by each mapping's position in the list, just before the index list is built. Then the indices come out ascending and redo appends in the original order. Sorting here is simpler than reordering later in redo, and it means the indices and `added` stay in step.

There is an edge case: a mapping that is not found gets -1, so it sorts to the front. Undo already fails on that case and returns CANCEL_STATUS, so that behaviour should stay the same. A test should add three mappings in reverse selection order, then undo and redo, and check that the final list order matches the order before undo.